The search list cells register their custom empty-state view under a bare 1001, and the add-to-cart checks parse the stock count from a string at click time. Both are fragile: the status code can drift from the shared status cell, and a bad stock value can crash the click.

Today `SearchListCell` and `SearchShopListCell` call `addStatusViewCreator(1001, …)` to swap the image on the default empty holder. The number only works while it happens to match the empty status used by the shared status cell. I want to key these on `QHStatusCell.STATUS_EMPTY` instead, so the link is explicit. I still need to confirm that this constant exists and has the same value the cells have been using. Otherwise the custom no-result image silently stops appearing.

The stock check in `SearchListCell` and `SearchGoodsAdapter` runs `Integer.valueOf(invent_num)` on every click. That throws if the string is empty, null or non-numeric. I would rather hold the stock as a number where it is bound, so the comparison becomes `invent_num > mEditView.getEditTextStr()`. That means changing the field's type, and whatever assigns it, in each holder. The rule itself stays the same: the quantity must be above zero and strictly below stock. Tests should pin that down with stock 5, where quantity 4 is sent and 5 gets the over-stock message. They should also check that the empty search still shows the replaced image.